In the list of places for a category, a row whose entity has no thumbnail can show another entity's photo. This happens when the row is a recycled view that last showed an entity with a picture, so the user sees a wrong image. A row without a thumbnail should always show the default picture, and a load still in flight for the row's previous entity must not land on it later.

PropertyAdapter's bind code loads the thumbnail with Picasso into mainHolder.image only when the entity has one. In the other case it does nothing to the image view. A RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous binding left there. Worse, a Picasso request started for that earlier entity may still finish afterwards and put its photo into the view. To fix it, I need the missing-thumbnail case to clear the view properly. It should cancel any pending Picasso request on mainHolder.image and then set R.drawable.default_image. Setting the drawable alone is not enough, because a late callback from the old request would overwrite it. Canceling alone is not enough either, because the stale drawable would stay. The new code sits inside the existing try block, so any exception still goes through MyApplication.print.

For the test, I'll open PropertyActivity for category 12 with the "hotel_details" search type. I'll wait until it shows two rows and check that row 1 is "Tea County Resort". Then I'll take its holder, let its image load settle, and rebind that same holder to position 0. After idling, the ImageView's drawable should report default_image as its created resource. That check only works if the position-0 entity has no thumbnail in the test data and the resort does have one, and I probably need to confirm both in the stub data.